The hand-written serializers, such as the one for FeeConfig with its "type" and "value" fields, are harder to read than they need to be. Each method copies the shared descriptor into a local alias. Decoding runs in an endless loop whose exit is hidden in a switch case. The descriptor is set up indirectly in a static block. One comment claims the constructor "fills in the rest" even where every field is required. I want these serializers made short and consistent across the codebase, with exactly the same wire format, element names and decoding errors as today.

Today the serializer declares `descriptor` without a value. A static block builds a `PluginGeneratedSerialDescriptor` in a local, adds "type" and "value" as required elements, and then assigns it. `deserialize` and `serialize` each copy `descriptor` into a local `serialDescriptor`, which adds nothing because the field is static and final. Decoding uses `while (true)` with a switch. The `DECODE_DONE` case calls `endStructure` and returns `new FeeConfig(seen, type, value)`. Cases 0 and 1 read strings and set bits 0 and 1 in `seen`. Any other index throws `UnknownFieldException`. The logic is fine. The problem is how it is laid out, and the same layout is repeated in the withdrawal-limit, totals and crypto-totals serializers, so I want to tidy them all the same way.

I will initialise `descriptor` where it is declared and keep only the `addElement` calls in the static block. Declaration order matters here. `INSTANCE` is declared before `descriptor`, so it is already set when the descriptor constructor receives it. The static block runs after both field initialisers, so the elements are added before anyone can use the descriptor. The serial name "pro.solvavio.common.models.InternalTransferFee" does not match the class name, and it is unclear why. I will leave it exactly as it is, because changing it could change descriptor identity. The element order must also stay "type" then "value" to match indices 0 and 1.

For decoding I will use a `for` loop that runs until `decodeElementIndex` returns `DECODE_DONE`. After the loop it calls `endStructure` and constructs the object. Each case fits on one line. Behaviour stays the same: `endStructure` is still called only on a normal finish, and any index other than 0 or 1 still reaches `default` and throws. I considered keeping the `while (true)` form and only removing the alias. But having the exit condition in the loop header is the clearer reading. It also puts `endStructure` and the return in one place after the loop instead of inside a case. `serialize` simply uses `descriptor` directly.

Two smaller points. The explicit private constructor goes away, so the class gets an implicit public no-arg constructor. Callers should keep using `INSTANCE`, and I want to check that nothing relies on the constructor being private. I will also shorten the comments. I am dropping "and fills in the rest" from the `seen` comment. For FeeConfig both elements are required, so nothing gets filled in. In the crypto-totals serializer, "display_rate" is marked optional, so I should check whether that constructor really supplies a default before I use the shorter wording there. The `SerialDescriptor` import is probably unused afterwards and needs a check. The other serializers need the same edit with their own field names and bit values.

Tests should pin down several things. The descriptor must have two required elements named "type" and "value". A round trip must return equal fields. Input missing either field must still fail in the constructor's `seen` check. An unexpected element index must still raise `UnknownFieldException`. The same checks should be repeated for each serializer in the set.